The settings screen can crash or mislead in several places. Typing something non-numeric into the tag-found beep volume field brings the app down instead of simply rejecting the value. Exporting settings always reports "Exported to …", even when the export did not succeed, so users cannot tell a real export from a failed one. Reading the UHF antenna power from the reader updates the power preference from the result callback, which may not run on the UI thread. The screen should reject bad volume input without crashing, report export failures honestly, and update the antenna power entry reliably.

Right now the beep volume listener calls Integer.parseInt on the new value. Its own comment admits that non-numeric input throws NumberFormatException, and nothing catches it. Only the range check, 0 to 100 inclusive, leads to rejection. I want any bad input to take the same rejection path. So I first check that the text is one to three digits and map anything else to -1. That value fails the range check and is not saved. Checking the string first means I need no try/catch. Capping it at three digits also means parseInt can never overflow. Empty text, a minus sign and decimals all fail the match, and "0" and "100" still pass. A test should cover "abc", "", "-5", "101", "0" and "100".

For export, the settings export call is used as a boolean in the new code. The toast can then say "Export failed: " followed by the path when the call returns false. I still run scanFile either way. Whether exportSettings really returns false on every failure path still needs a look.

The getAntPower result arrives in an onResult callback, probably on a serial reader thread. Touching the ListPreference there risks a wrong-thread error. I capture the trimmed value in a final local and post the setValue and setSummary calls through runOnUiThread. I leave the "Read/Write power: " summary text as it is.

Alongside this, the reader side gets the same kind of hardening. Helper.getIntSetting replaces the bare Integer.valueOf calls, so a blank or garbled stored number falls back to its default. disconnect only closes the port when mSerialPort exists. A test should check that non-numeric stored values give the fallbacks.